The inquiry history screen, along with several sibling screens, calls AppCompat and RecyclerView through short, unclear method names (`b().a(...)`, `rv.a(...)`, `holder.e()`). It also uses an adapter listener name and a live-chat check keyed on `MyGlobalVars.region` that don't match what the rest of the project now uses. The screen should set its toolbar title, add a row divider, report the clicked row position and decide whether to show live-chat history through the standard, readable APIs and the project's current helpers. That keeps it building and maintainable alongside the other screens.

Today `HistoryAdapter`'s bind step checks a field called `listener` and passes `holder.e()` as the clicked position. Setup calls `b().a(R.string.member_record)` for the toolbar title and `rv.a(...)` to attach the `DividerItemDecoration`. The live-chat row is gated on `CountryUtility.isLiveChatSupported(MyGlobalVars.region)`. These names are unclear, and they probably don't resolve against the support library or the project's own helpers, so the screen is hard to read and likely fails to build.

I'll map each call to the obvious public API:
- `getSupportActionBar().setTitle(...)` for the toolbar title.
- `addItemDecoration(...)` for the divider.
- `getAdapterPosition()` for the clicked row.
- `onItemClickListener` as the click field, which is probably declared in the shared item-click adapter base (that still needs a look).
- `CountryUtility.ifLiveChat(MyGlobalVars.language)` for the live-chat gate.

`MemberCenterActivity`, `VideoActivity`, `MyMarketEventFrag` and the product activities get the same treatment, so one consistent vocabulary replaces the odd names instead of adding local wrappers. Switching the gate from `region` to `language` changes which value decides visibility. I'll need to confirm `ifLiveChat` expects a language code.

`getAdapterPosition()` can return `NO_POSITION` if a click lands while the list is changing. The existing listener gets that value unchanged, same as before. A test should check three things. The title is "member record". The live-chat history row appears only when `ifLiveChat` is true for the current language. Tapping a row delivers that row's adapter position to the listener.